The save-to-album permission listener in the webview activity no longer builds. The `BaseActivity.PermissionCallback` interface has renamed its grant and denial callbacks, and the album saver now lives in a different package with a renamed save method. This listener needs to follow those changes so that saving an image to the album still compiles and behaves the same way.

`SaveAlbumPermissionListener` overrides `onPermissionGranted` and `onPermissionDenied` from `BaseActivity.PermissionCallback`. On a grant it calls `AlbumSaver().save(...)` from the `imagepicker.util` package with the application context and the image path, then shows the `wm_image_save_to_album` toast without looking at the save's result. On a denial it only logs. The interface now exposes `onGranted` and `onDenied`, and `AlbumSaver` has moved to `imagepicker.album` with a `saveToAlbum` method. So the current overrides no longer override anything, and the import no longer resolves.

I'm keeping this a pure rename: same argument lists, same order of saving and then toasting, and the same silent, log-only denial. Any fix to the toast that shows whatever the save's result is belongs in a separate change. Every other `PermissionCallback` implementation has to move to the new names as well. Some of them also override `onRequestCancelled`, and that probably needs to become a plain function if the interface dropped it. A quick test should confirm that a grant still triggers the album save and the toast, and that a denial only logs.